Several screens, including the activity screen, name their data-loading method after the room summary, even though each loads its own data. That misleads anyone tracing what a refresh, a resume or a menu tap fetches. The activity screen's loader should be named for the activity data it fetches, matching the naming the other screens are getting, with no change in behaviour.

In ActivityPage, one method called getRoomSummary starts the request for the activity screen. Its doc comment already says it hands off to setActivityValue, and it shows the progress dialog only when showProgrees is set and no dialog is already up. It is called from three places: the swipe-to-refresh handler (after clearing showProgrees, and followed by inEveryOneMin), the setup code run from onCreate and onResume when a connection is available, and the nav_activity branch of the drawer handler. The name is a holdover from the room summary screen and says nothing about what this screen loads. The same mislabel appears in the house-keeping, complimentary and EOD projection screens, and I am renaming those loaders for their own data at the same time.

I am only renaming the method to getActivityData and updating those three call sites. The body, the showProgrees and isProgressBarShowing check, the no-connection toast and the order of calls stay exactly as they are. Because the method is public here, unlike the private loaders in the other screens, I still need to search the project for callers outside this class. The compiler will catch Java references, but reflective or string-based ones would not fail to build. A test should confirm that refresh, onCreate/onResume and the activity menu item each still trigger exactly one fetch, and that a refresh still skips the dialog.